The login screen's helper that builds the device identifier sent with the login request is called getDeviceId, which reads like the telephony device ID. It actually builds its value from Build properties. Rename it so callers and readers are not misled, with no change in what it returns.

Today the public static getDeviceId in LoginActivity builds a short string from the lengths of Build fields (BOARD, BRAND, CPU_ABI, DEVICE and others), each taken modulo 10. initData calls it once and passes the result as the device argument to login when the submit button is tapped and the phone number is valid. The value never comes from the telephony service, but the name suggests it does. That misleads anyone reading the login flow, and it invites someone to "fix" it by swapping in a permission-gated API.

I'll rename it to getDeviceUuid and update the call in initData. I'm not adding a deprecated alias under the old name, since one alias would keep the confusion alive. Because the method is public and static, other classes may call LoginActivity.getDeviceId, so I still need to search the project and update them. The body stays as it is. A test should confirm that the new method returns the same value as before on a given device, that repeated calls agree, and that login still receives that value.